When the hospital list screen is closed while its request for the doctor's hospitals is still in flight, the request keeps running. When it completes, its callbacks still run against an activity that has already been destroyed. This can leak the activity or touch views that no longer exist. Leaving the screen should cancel any pending hospital request.

Right now the method that loads the doctor's hospitals calls service.getDoctorHospital, maps the result through HttpResultFunc, subscribes on the io scheduler and observes on the main thread. The Subscription returned by subscribe is thrown away. The anonymous Subscriber holds an implicit reference to MyHopitalActivity, so the activity stays reachable until the network call finishes. If the user backs out early, the result still arrives and the callbacks run against a dead screen.

The simplest fix is to keep the Subscription in a field and release it in onDestroy. onDestroy does not exist in the activity yet, so I'll add it. It unsubscribes only when the field is non-null and not already unsubscribed, which covers the case where the load never started, and then calls super.onDestroy. I'm not pulling in a CompositeSubscription because this screen has a single request. If the load method can run more than once, say on retry, the field only tracks the latest subscription. That is worth checking. To test it, start the request, finish the activity before it returns, and confirm the subscriber callbacks never fire.